The word book store and the learned-words store are two near-identical copies of the same Room code: the same entity fields, the same callback interface, the same open-run-close helper and even their own background thread each. Any fix to how work is run, how errors reach the callback or how the database is closed has to be made twice and can drift. I want the word book to reuse the learned-words store's machinery while keeping its own database file, table, public methods and callback behaviour unchanged for callers.

Right now RoomUtil_shengciben carries its own single-thread ExecutorService, its own DatabaseCallback with onSuccess and onError, an Item entity that declares id as an auto-generated primary key plus date, title, content, remark and time, with getters for date, title and content, and a private execute that builds "shengciben.db", runs a Work against the ItemDao, closes the database in a finally block and reports either the result or the exception message. RoomUtil_danci has the same shape for "danci.db". The duplication is the whole problem: nothing about the word book needs different behaviour.

The approach I'm taking is to make RoomUtil_danci's execute package-visible and generic over the database class and file name, with Work taking the database rather than a specific DAO. That is the smallest change that lets both classes share one path; the alternative of copying a generic helper into a third place would just move the duplication. The word book's Item then extends RoomUtil_danci.Item and only keeps its constructor delegating to super, and its DatabaseCallback extends the danci one so existing callers that implement onSuccess and onError keep compiling and can be passed straight to the shared execute. getAllItems and insertItem keep their signatures and still target "shengciben.db" through the word book's own Db.

Edge cases. Room reads entity fields from superclasses, so the primary key and columns should carry over, and the subclass's @Entity should still set the table to "shengciben"; I still need to check that the parent Item has the getters callers relied on (getDate, getTitle, getContent) and that the inherited annotations don't change the generated schema for existing installs. Both stores will now share RoomUtil_danci's single executor, so word-book and learned-word work become serialized on one thread instead of two; that probably doesn't matter for this app but it is a real behaviour change. The error path is unchanged: a RuntimeException becomes onError with its message, and onSuccess is only called after the database closes.

Tests should pin down that inserting an item and then reading all items from the word book returns it with the same date, title and content, that nothing written to the word book shows up when reading from the learned-words store or vice versa, and that a failing query arrives at onError rather than onSuccess.